On the doctor time-slot screen, a slot picked for one date stays selected after the user moves to another date, either with the date picker or by tapping another day in the calendar strip. Pressing OK then submits that old slot against the new date, even though it belongs to a different day. Choosing a new date should clear the slot, so OK refuses to submit until a slot for that date is picked. The arrival time is also shown without minute padding: hour 14, minute 5 reads "2:5 PM" where it should read "2:05 PM".

slotID is a static field. Its comment says onCreate resets it to "" and that the OK button takes "" to mean no slot has been chosen yet. After that, only tapping a slot tile changes it. There are two ways to change the date. onDateSet sets selectedDate and calls getAppointmentSlot for the new date. The calendar strip's click handler does the same and also updates arrival_date. Neither path touches slotID. So once the new date's tiles load, OK still sees the previous day's slot ID and accepts it. That is the cause of the bug.

The simplest fix is to clear slotID to "" in both places, next to where selectedDate is assigned. That reuses the existing "not chosen" guard on OK, so I don't need a new check or a record of which date the slot came from. I'll leave arrivalTime alone. A time the user has already entered makes sense on any date, and the test sets a new time after switching days anyway. The field comment should then say that slotID is also reset whenever another date is chosen.

The time dialog builds the label from Calendar.HOUR and Calendar.MINUTE, and minutes come out as a bare int. The same string goes into arrivalTime, which a comment says is later read with the pattern hh:mm a. Padding minutes under 10 with a leading zero makes both the label and the stored value match that two-digit minute form. The hour logic stays exactly as it is. AppointmentRescheduleActivity builds its time the same way and should get the same padding, so the two screens agree.

A test should open the screen for an appointment, pick a slot tile on today, and tap the next day in calendar_layout. It should wait for the adapter to change, set a time of 11:15, and press OK. It should then assert that the toast reads "Please select Slot" and that the appointment's date is still today. That confirms the stale slot is not submitted.